The default tracker that the SDK uses until the app installs its own is an empty shell. Every method does nothing, and the parameters have meaningless names. When no real tracker is configured, a developer gets no sign that screen views or events are being fired at all. The placeholder should still send nothing anywhere, but it should write screen views, Adjust events and Localytics events to the SDK's debug log. That lets someone integrating or debugging the SDK confirm which views and events fire before wiring up a real tracker. The code should also be readable, with proper parameter names and documentation.

Today DummyTracker implements IGalsalioTracker with empty bodies everywhere. The parameters are named p0 and p1, there are no @Override annotations, and the only comment is a SKELETON marker. The interface is in the same rough state, so I'm renaming its parameters alongside this class. I'm also reordering the methods into lifecycle order: init, session, start, resume, pause, stop. In the interface I'm documenting that the single-argument trackAdjust sends to the generic trackers as well.

The fix is to keep the class transmitting nothing and just log through DefaultLogger at debug level with a class tag. I'm not building a fake backend or collecting events in memory, because logging is all a developer needs to see what fires, and it adds no state.

sendView(screenName) and sendView(screenName, info) log the view. The no-argument sendView and the session, activity, transaction and custom-dimension methods stay empty, since there's nothing useful to print for them. The single-argument trackAdjust delegates to trackAdjust(event, true), matching the interface doc that the one-argument form also goes to the generic trackers. That way there is one logging path, which relies on AdjustEvent's toString. AdjustEvent now has real fields and factories, but I still need to check whether it overrides toString; otherwise the log shows an object identity. trackLocalytics guards against a null event before reading getEventType() and eventParams, because a null would throw there, while string concatenation in the Adjust path already tolerates null. I should also confirm that LocalyticsEvent's eventParams is reachable from this package.

A test should pin down three things. Nothing here throws on null arguments. The one-argument trackAdjust reaches the two-argument overload with generic set to true. A null Localytics event is silently ignored. Logging itself probably isn't worth asserting beyond that.